The voice settings step buttons and related option handlers take their one-argument callbacks as an unclear project-local type instead of the standard Kotlin function type. Plain Kotlin lambdas should work as these callbacks without casts that may fail or adapter wrappers.

Today StepAction keeps onValueChange as a G1.c_2 and its constructor demands one. VoiceParamCard therefore casts its onChange to G1.c_2<*, *> before building the decrease and increase actions. A normal Kotlin lambda is probably not a G1.c_2, so that cast can throw at runtime. RangeStepAction, OptionRowLambda, DeleteEntryAction and the casts in ComposeBlock have the same dependency. Handlers such as VoiceSelectionHandler, SectionActionHandler and FunctionAdapter implement G1.c_2 rather than a standard function. I could keep G1.c_2 and wrap lambdas at every call site, but that spreads boilerplate. Switching the field, the constructor parameter and the implemented interface to Function1 lets any lambda or handler pass straight through.

The constructor order (value, then variant, then callback, then range) and the stepping logic stay as they are. Variant 0 steps down by one, any other variant steps up, and at the bound the callback is never called.

This has to change in one pass across StepAction, RangeStepAction, OptionRowLambda, DeleteEntryAction, the handler classes and the casts in VoiceParamCard and ComposeBlock. Otherwise a mismatched cast remains. Because icon and action in OptionRowLambda share the same type, swapping them still compiles, so the positional order needs care.

A test should build StepAction with a plain Kotlin lambda and check three things:
- variant 1 reports value + 1
- variant 0 reports value − 1
- at range.first with variant 0, the lambda is never called